Several integration tests need to read routes that take no Basic credentials, such as images, icons, OSLC RDF and global metrics. Each test signs in through the web login form on its own, with its own copy of the steps: fetch the CSRF cookie, post the form with the token header, then send the request. These copies differ slightly from test to test and drift over time. The test HTTP helper should offer one shared way to send a GET in a form-login session, with optional headers, so every test signs in the same way the web client does.

Today PerseusHttp.subscribe does two jobs. It opens a session through the login form, using a CookieManager-backed HttpClient, a first request that hands out the CSRF cookie, and a login post that must return 200 or it throws IllegalStateException. It then opens the graphql-transport-ws WebSocket with the session's cookies. Meanwhile ModelJobsTest, ExplorerAndMetricsTest and GlobalConfigurationTest each repeat that sign-in by hand, and each does it a little differently. Some make the first request to /api/login, some to the target path. Some filter cookies from the whole store, some only from the base URI.

I'll split the login part of subscribe into its own method that returns the signed-in HttpClient. Then I'll add a getInSession(path, bodyHandler, headers...) that builds a GET against the port and sends it with a fresh signed-in client. The headers are varargs name/value pairs and are only applied when some are given, so GlobalConfigurationTest can still pass its Accept header for RDF/XML. The body handler is generic because tests want byte arrays in one place and strings in another.

subscribe will call signIn and recover the CookieManager by casting client.cookieHandler().orElseThrow(). That cast is safe only because signIn always builds its client with a CookieManager, so I must keep that true. The metrics test asserts a 401 for a plain account. That still works, because the login itself succeeds and the status returned is that of the GET. The tests then drop their private helpers and call the shared one.